The launch, login and game view-model code declares its observable fields with an unclear single-letter type, `p`, and the model classes use similarly opaque scheduler and disposable names. This makes the code hard to read and maintain. The fields should be declared with their real, readable library types.

LaunchViewModel exposes initData, checkAppData, loginData and loginErrorData as `p<…>`, imported from androidx.lifecycle. In the constructor, these fields are set to the model's LaunchData fields, starting with initData from model.initResult. The name `p` says nothing about what the type is. LaunchData is being moved to MutableLiveData in the same pass, so the view-model field types have to match or the assignments will no longer compile.

My approach is to keep the behaviour as it is and only change the type names. I swap the import and declare the four fields as MutableLiveData, still public, with the same names and generic arguments. The constructor that shares the model's own instances stays unchanged. Related classes get the same treatment: LoginViewModel, LoginViewModelWrapper, GameViewModelWrapper, and the Rx scheduler and Disposable names. Probably the remaining `p` users elsewhere also need a look. The best check is that everything compiles and that observers still receive values posted by the model.